The main menu has no way into the health-check plans or the live bus information, even though both screens exist. Users should be able to tap "健康檢查" and "公車動態" on the menu and land on those screens, just as they reach news and login today.

MainMenu already has click handlers that take a View and start an activity, such as the one that picks between PushNewsList and Login. Nothing starts HealthCheckList or BusMenu, so the menu buttons for health checks and buses have nothing to call. I'll add two more handlers of the same shape, openHealthCheck and openBus, each starting its activity with a plain Intent. Neither needs the login branching, because the plans and the bus times are probably public information. The layout still needs a look: its buttons labelled "健康檢查" and "公車動態" have to name these methods in onClick, or the taps do nothing.

Tests should start from a returning user's MainMenu, tap each label, and assert that the next started activity is the expected class. Past that, they should check the screens' content: the plan list loads three rows with images, and the bus menu lists its lines.